When a course lookup is given an ISIN that does not exist, the error page never appears. The error message is filed in the session under the error stylesheet's name instead of setting which stylesheet to render. The lookup should leave the session pointing at the error stylesheet, so the user sees the error view rather than a stale or missing result.

In the not-found branch the method builds "ISIN (" + isin + ") not found!", logs it, and then calls setXSLFlag(ERRORXSL, errorMsg). setXSLFlag takes a key and an XSL file name and stores them in the session from PermissionImpl.getSession(). So this call uses ERRORXSL as the key and the message text as the "file". The part of the code that picks which stylesheet to render probably reads one fixed key. It never sees the error case and likely renders whatever stylesheet the session held before.

I'll use setXSLFlag only for its stated job. The not-found branch will set SESSIONXSLENTRY to ERRORXSL, the same way the success path presumably sets the course-list stylesheet. The message will still be logged. The method's doc comment needs updating so it no longer claims to store either the message or the file name. I still need to check that SESSIONXSLENTRY is defined where this class can reach it and that the rendering side reads that key. If the error stylesheet shows the message text, it now has to come from somewhere else, so that needs a look too. A test should call the lookup with an unknown ISIN and assert that it returns null and that the session's SESSIONXSLENTRY equals ERRORXSL. A valid lookup made afterwards should switch that entry back to the list stylesheet.